The sync popup controller's failure notifications ("syncCannotRunNoItem" and "syncCannotRun") pass an explicit empty Object array as trailing arguments. This is needless clutter and is part of a wider cleanup of redundant varargs arrays and casts. Behaviour must stay exactly the same.

In the sync popup controller, when `syncTask` is null, or when `performSynchronization` yields no cron job code, the code calls `notifyUser("syncPopup", key, NotificationEvent.Level.FAILURE, new Object[0])`. The trailing `new Object[0]` is probably what a varargs parameter receives when nothing is passed, so the array is only noise. The same pattern appears elsewhere in the cleanup. For example, an enum editor builds an explicit array for `Validate.notNull` and casts `data` to Object for `String.valueOf`.

I will drop the array and pass only the three arguments. I first need to check that `notifyUser` has a varargs overload that takes exactly these arguments, with no separate fixed-arity overload that would now be chosen instead and change the message formatting. Also keep the NON-NLS markers. The `return` after the no-item case and the else branch stay as they are. A test should check that each failure path still sends a FAILURE notification with the same context and key, and with no message arguments.